Several fragments build their view models through ViewModelLazy with redundant explicit casts, such as casting the owner to ViewModelStoreOwner or casting the fragment to ViewBehavior. Each of these is an upcast the compiler already knows. They trigger "no cast needed" warnings and obscure the intent. The wiring should be plain and warning-free, and behaviour must not change.

In SpecialStoreFragment the store lambda passed to ViewModelLazy computes `(ownerProducer() as ViewModelStoreOwner).viewModelStore`. Since ownerProducer appears to return the fragment type (elsewhere it is typed `() -> CommonFragment<*>`) and a Fragment is already a ViewModelStoreOwner, the cast is an upcast. Dropping it lets `ownerProducer().viewModelStore` resolve to the same store, and the androidx.lifecycle.ViewModelStoreOwner import becomes unused. The same pattern appears in the other fragments, including SignInFragment's `this as ViewBehavior`. In some fragments `this` is used directly, and there the lambda reduces to just `viewModelStore`. I should confirm that ownerProducer's declared type really is a fragment in this file, since the cast would be needed if it were typed more loosely.

I am leaving the `as? HasDefaultViewModelProviderFactory` safe cast and its fallback alone for now. Removing it changes more than a warning and deserves separate care. The comment in StoreMainCategoryFragment mentions "casts", so it needs rewording. No new test is needed: existing screens should still get the same ViewModel instance, scoped to the fragment, and the build should report no unused-import or useless-cast warnings.